The arc progress view's constructor, its private configuration method and its fields use names that have nothing to do with what the values do. "progress" is the side length, "ringWidth" is the background colour, "trackColor" is the stroke count, "progressBgColor" is the gap below the label, and so on. The helper calls on the trig table have opaque names and single-letter parameters too. Anyone adding a view from code has to guess from the Javadoc which argument is which. I want every name to say what the value means, with rendering, sizing and argument order left exactly as they are.

Right now the view takes its seventeen configuration values positionally and hands sixteen of them to applyConfig under the same misleading names. The body then maps them to fields that are just as misleading. The first argument, called progress, becomes the field ringWidth, which is really the square's side. The parameter ringWidth is used as the background paint colour. trackColor becomes segmentCount, the number of spokes. progressFgAlpha is truncated into gapSize, the corner radius. The field maxValue holds the background width. The Javadoc on applyConfig already describes the real meanings: size, background colour and alpha, corner radius, stroke width, count and alpha, paddings, first and last stroke colours, label and its size, colour and alpha, and whether the background widens around the label. So the code and its documentation disagree on every line.

What makes this worse than cosmetic is shadowing. The parameter maxValue is the last stroke colour, while this.maxValue is the background width. The parameter ringWidth is a colour, while this.ringWidth is the size. The queryIndices call correctly passes the bare maxValue parameter, and queryRange correctly passes this.maxValue. A reader can't tell that without tracing each one. The same confusion sits in TrigTable, where queryRange and queryIndices take rx, ry, r, ri and rd.

I'll rename instead of restructuring, for example into a builder or a config object. The argument order is what callers depend on, and renaming parameters leaves every call site compiling and behaving the same. A config object would be a larger API change that this cleanup doesn't need. So the constructor and applyConfig get names that match the Javadoc: size, backgroundColor, backgroundAlpha, cornerRadius, strokeWidth, strokeCount, strokeAlpha, outerPadding, innerPadding, firstStrokeColor, lastStrokeColor, textSize, textAlpha, textExpandsBackground. The fields become textPaint, strokePaint, backgroundPaint, textHeight, backgroundWidth, level and backgroundBounds. The constructor comment currently says applyConfig has no background-color parameter. That is wrong: the value stored up front is the margin between spokes and label. It should say text margin. In TrigTable, queryRange becomes spokes and queryIndices becomes spokeColors, with descriptive parameters and updated Javadoc. RingProgressView has the same problem on a smaller scale. Its strokeScale is the corner radius and its pivotOffset is the sweep angle, so I'll fix those too.

The risk lies entirely in the shadowed spots. Each new name must land on the value the old expression actually read, parameter or field. The colour table must still receive firstStrokeColor, lastStrokeColor, strokeCount and the scaled alpha, in that order. The spoke list must still be centred in backgroundWidth and use size for the vertical centre and padding scaling. The textMargin field is still assigned before applyConfig runs and zeroed when the label is null or empty. textExpandsBackground must still be forced false in that case, so height and width stay equal to size with no label.

I'll also check that setLevel keeps its int parameter and still just stores the value and posts the redraw message. onDraw must still pick colour (i + level) mod strokeCount. The label baseline must stay at size, horizontally centred in backgroundWidth. Any other callers of the TrigTable methods probably need their call sites renamed, so I'll search for them.

A test should pin down behaviour rather than names. For a fixed set of constructor arguments, with and without a label and with textExpandsBackground on and off, the measured width and height should equal size plus text height plus margin, and size or that height for the width. The spokes returned for a given size, paddings, count and width should have fixed endpoints, and spokeColors should interpolate from first to last colour at the given alpha. A render check after setLevel should confirm the colour rotation is unchanged.